The "more options" dialog for the camera uses raw integers where Android constants belong. The key listener compares key codes against 27, 24 and 25, and the button visibility calls pass 8 and 0. Comments are the only thing that explains these values. The code is hard to read and easy to get wrong when edited. It should use the named framework constants instead, so the intent is clear without comments. Behaviour must not change: the same keys are consumed and the same buttons are hidden or shown.

The dialog's OnKeyListener returns true for key codes 27, 24 and 25, which are the camera, volume up and volume down keys. Consuming them keeps those presses from reaching the camera screen while the dialog is open. In the setup method, timerButton, reshapeButton and eyeButton each get 8 or 0 from a ternary, which are View.GONE and View.VISIBLE. Both spots depend on a comment to decode the numbers. Nothing is broken, but a reader has to trust that each comment still matches the code beside it.

I'll replace the literals with KeyEvent.KEYCODE_CAMERA, KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. Once the names carry the meaning, the "8 is View.GONE" comment becomes redundant and goes. I'll shorten the key comment so it no longer lists numbers. I'm keeping the conditions as they are, including the mixed use of fromQuickLaunch and fromQuickLoad. Changing that logic would go beyond a readability cleanup. Pulling the visibility ternary into a helper is possible, but it's more than this task needs.

KeyEvent is already used in the listener's signature, so that import should exist. I still need to check that View is imported in this file, and add the import if it isn't. A test would pin down that the listener returns true for those three key codes and false for another, such as back. It would also check that each button ends up GONE or VISIBLE under the same flag combinations as before.